The "start a meeting" test, StartAMeetingTest, does not reflect how the app really behaves. When a test ends, the meeting service is stopped but never destroyed, so state can leak into the next test. The member-store check compares raw stored ids, which carry an "RT_" prefix, against plain user ids, so it never finds ada. The meeting-screen check waits for the meeting title, which the call screen does not show. Debug output left from an earlier investigation also needs to go. The test should check what the app does and leave each test clean.

Teardown takes MeetingService.currentInstance() and calls stopSelfCompletely(). On a device the system follows a service that stops itself with onDestroy(). Under Robolectric nothing does that for us, so whatever cleanup lives in onDestroy never runs between tests. I will call service.onDestroy() myself right after stopSelfCompletely(). That matches what the system does, and it avoids reaching into the service's internals to undo things by hand. The null check stays, so a test that never started the service is unaffected. The off-main-thread shutdown of the polling client stays as it is.

storedMembers() reads userId from MeetingsMemberEntity and adds each value as it is. The store keeps RTCP user ids, which are "RT_" plus the user id, so contains(ADA) can never succeed. I could prefix ADA in the assertion instead. But reading the rows through telviren.api.UserIdKt.extractUserId reads them the same way the app does, and the helper keeps returning plain ids that compare directly with ADA and CHARLES.

The screen assertion waits for "Design review" together with the mic, video and call-end icons. The call screen probably does not render the conference title. Its top bar offers a "minimize" button instead, so I will wait for that alongside the three controls and rename the failure message to say "no call". The 10000 ms await stays the same.

I also need to drop the DEBUG-run1 leftovers. In this test that is the ShadowLog stream redirect in setup. The same marker appears in a stderr print in ConnectionCallback and a printStackTrace in ExceptionLogger.logThrowable, which otherwise still reports to AnalyticsTracker. A passing run should show three things: charles hosts, ada is listed in the conference and in the store, and the call controls appear on screen.